LeaveTest and DpfTest each split the stored Attachments field on commas and then check that every file is served by the file host. The loop is copied almost word for word, and only the folder differs. I want this check in one shared place so the two tests cannot drift apart.

Right now LeaveTest and DpfTest each split stored.get("Attachments") on commas. Each opens an HttpURLConnection per name under a hard-coded prefix, "attachments/" for leave and "attachments/dpf/" for DPF, and asserts a 200 response. Before that loop they assert that there are two names. The only real difference between them is the folder. TestSupport already holds shared static helpers such as fileLeave, so a static method there, taking the folder and the raw attachments string, fits well. It should return the split names so each caller keeps its own assertEquals(2, names.length).

I keep the folder as a caller-supplied path segment with its trailing slash and concatenate it straight onto the host and the name. That way the URLs stay identical to the ones the tests build today. Once the loop moves, neither test class uses HttpURLConnection or URL any more, so I drop those imports from both. TestSupport probably needs those imports and the assertEquals static import, which I still need to check. Behaviour should not change: the same requests, the same assertions, and the same failure when a file is missing.